When a loading dialog is already on screen and another request asks to show it again, the dialog gets removed from the fragment manager anyway and stays gone. A second show request on a visible dialog should leave it showing and untouched.

In refreshProgressState I capture loadDialog.isVisible first and then always commit a transaction that removes loadDialog from supportFragmentManager. Only after that do I return early if the dialog was visible and isShow is true. So a repeated show request pulls the visible dialog out of the fragment manager and then returns without showing it again. The user loses the spinner while a request is still running.

The fix is to move the visible-and-isShow check in front of the remove transaction, so that case returns before anything touches the fragment manager. The not-visible-and-not-show early return can stay where it is, after the remove, because removing a dialog that is not showing does no harm. The dismiss path and the show path behave the same as before. I'll update the comment to match. A test should call refreshProgressState(true) twice and check that the dialog is still attached and visible. It should also check that true followed by false still dismisses the dialog.